Layout lookups across the UI screens use a method named `getChild` whose name implies positional child access. In fact, callers pass layout element ids such as 8, 2 and 0x0f. The lookup should be clearly named as a lookup by id, so readers stop mistaking these numbers for indexes. HuntPetView's lookups need to follow the same rename.

HuntPetView pulls three elements out of its sprite layout: the pet frame (8), the pet image (2) and the name text box (0x0f). It then casts them to AnimatedLayer, NestedEffectLayer and TextLayer. The numbers are element ids in the layout resource, not child positions, but the `getChild` name suggests indexing. The project is renaming the lookup to `findById` across screens like ItemSlotScreen, GuildScreen and FightScreen, alongside field renames such as `width2` and `height2`. Here I swap the three call sites. The ids, casts and surrounding setup stay as they are, including `resourceId = 2`, `hasPendingTasks()`, and the hidden, non-looping start of `petImage`.

I'm not adding a compatibility alias. Keeping both names would preserve the confusion I'm trying to remove. Any caller still using the old name should fail to compile, which is a clear way to catch it. Behaviour should not change, so a test only needs to check that the three lookups still return elements of the expected types for this layout, and that `onShow` can still set the name text.